Two spots in the suspend action's dispatch are out of step with the models they touch. The motion-blur step marks the direction as clean but then redraws the wrong view, so the direction overlay can stay stale. The size tally for a model category iterates the wrong collection. Both should follow the current fields.

In the motion-blur branch, the code clears `directionDirty` on the `MotionBlurFragment` and then calls `getFilterView().invalidate()`. The comment says the flag is reset before invalidating so the next draw sees it cleared. That draw should belong to whatever renders the direction indicator, which is probably the layer overlay rather than the filter view. So I switch the call to `getLayerOverlay().invalidate()`. I keep the order the same: clear first, then invalidate. I still need to confirm that the fragment exposes `getLayerOverlay()` and that the overlay actually reads `directionDirty`.

In the size-sum branch, the code walks `getCategory(categoryKey).resources`. I point it at `toolResources` instead, since that is the collection the loop treats as `ToolResource` items. The rule stays the same: a resource with no registry entry adds 0 to the total. A test should check that the sum covers every tool resource in the category, with unregistered ones contributing zero.